The crawler's document access class has several small reliability bugs. After the database connection is closed, the cached statements built on it stay set. A header whose value is a single non-blank character is treated as having no value. The file reader leaves its input stream open when it refuses binary content in crawl-only mode. The email reader never closes its input stream. A Content-Language value shorter than two characters makes the language lookup throw. These should all behave sensibly: close resources, accept one-character values, and not crash on short language codes.

When the shutdown path closes s_jdbc, it nulls the connection but leaves s_stmt, s_stmt2, s_stmt3, s_getKeyValueStmt, s_selectTmpStmt and s_insertStmtTxt as they are. Those fields probably belong to the closed connection. Any later code that checks them for null would reuse dead handles. I'll clear them right next to s_jdbc, so a later reconnect builds them again. I still need to confirm that the code preparing them tests for null before reusing them.

The header value parsers skip leading blanks to reach j, then trim trailing blanks back to k, and return null when j >= k. With one non-blank character, j equals k, so a real value like "0" or "1" is lost. The comment on the single-field version even admits this. The correct empty test is j > k. That still catches the all-blank case, where j runs to hflen and k is at most hflen - 1, and the case where nothing follows the field name. The multi-value version has the same check and needs the same fix, and I'll update the single-field comment to match.

There are two stream leaks. In the file reader, the s_crawlOnly and binaryDocument branch throws WebCrawlerException 952 while isData is still open. I'll close it just before the throw and log any IOException under message 30100, so a failed close doesn't replace the intended exception. The email reader's catch block rethrows as 30009 and never closes `in`. A finally block that closes `in` when it isn't null covers both the normal path and the error path. I prefer that to adding close calls on each path.

For Content-Language, substring(0,2) throws on a one-character or empty value. Capping the end at the string's length keeps short values whole rather than dropping them. Tests should check that a header of "X: a" gives "a", that "X:   " still gives null, that a one-letter Content-Language no longer throws, that "en-US" still gives "en", and that the statement fields are null after the connection is closed.